Many outgoing packet methods in the packet sender are named after their wire layout ("three bytes", "short five", "UTF seven", "command twenty-four") rather than what they ask the server to do. At call sites such as item use, zone changes, skill selection, NPC menus, effect loading and login, it is impossible to tell which request is being made without opening the sender and tracing ids. The sender methods whose purpose is clear from their callers should be renamed for the game action they perform, and the login arguments should get meaningful names. Every caller and cross-reference comment should use the new names. Wire behaviour must not change.

Today the sender has one public method per outgoing message, and most of the names only describe the payload. sendThreeBytes opens a sub packet with id packetIds[79] and writes three values. sendShortFive and sendShortSix both build on packetIds[138] and differ only in a leading byte, 1 or 2. sendByteTwo writes one value on packetIds[20]. sendLogin takes three parameters called first, second and third. None of these names says what the request means, so every call site needs a trip into the sender. The comments about id collisions also point at these opaque names, for example the note that sub-id -88 is one message on channel -28 and another on channel -30.

The callers already tell me what most of these methods are for. GameScreen.openNpcMenu passes npc, menu and option to sendThreeBytes, so that becomes sendOpenNpcMenu. PacketHandler.sendValue forwards the text of the value dialog through sendUtfSeven, so that becomes sendInputValue. The quest task sends an item's depth through sendByteTwo, which becomes sendUseItem, and it sends the chosen zone through sendTwoByteFields, which becomes sendChangeZone. The skill code calls sendShortThree with a skill id, which becomes sendSelectSkill. For type 2 skills it then calls sendCommandTwentyFour, which becomes sendBuff. EffectStore asks for effect data through sendShortSix and for effect images through sendShortFive, so those become sendEffectDataRequest and sendImageRequest. sendByteFifteen already sends GameMessages.MOB_TYPE_REQUEST, so it becomes sendMobTypeRequest. The popup fallback's sendCommandEleven becomes sendMenuChoice. The names sendCreateChar, sendEnterWorld and sendChat, for sendUtfAndTwoBytes, sendUtfTen and sendTwoUtf, are probably right given their payloads and where they are used. I'll check those call sites before committing to them. sendLogin's parameters are username, password and version, in that order.

I'm renaming outright rather than adding descriptive wrappers next to the old names. Keeping both would leave two entry points per packet, and the opaque ones would keep spreading. Methods whose purpose I can't establish, such as sendCommandSeven, sendUtfEleven and sendByteEleven, keep their names for now rather than getting a guessed label.

The body of every renamed method stays exactly as it is. The ids, leading bytes, write order, the constructor placement outside the try in sendChangeZone and sendCreateChar, and the sendClientInfo call that comes before login all stay untouched. The comments inside the sender refer to sibling methods by name, so they have to follow: the sub-id -88 and -87 collision notes, the hand-built header notes in openSubPacket and sendUtfEleven, and the shared-id-125 notes between the image and effect-data requests.

Outside this file, every caller has to switch names: the quest, cave and pursue tasks, GameScreen, PacketHandler, EffectStore, and probably others I still need to search for. GameChar.removeUnit is really the item-use helper, so I'm renaming it to useItem alongside. Its callers and the percent-rule comment in PursueTask need to follow. A project-wide search for each old name has to come back empty before I'm done, because any reflective or string-based lookup would not fail at compile time.

A test should capture the bytes each renamed method produces and compare them with what the old name produced. In particular, sendImageRequest must write leading byte 1 and sendEffectDataRequest must write 2 on the same id. sendEffectDataRequest should still send only the low 16 bits of its int. sendLogin should write username, password and version in that order, followed by the two empty strings.